The signup screen's password-visibility toggle needs to keep working now that the signup view names its fields more descriptively. The toggle should still switch the main password field between masked and plain text, swap the eye icon, and keep the cursor at the end of the text.

SignupPasswordToggleListener reads view.passwordInput in all three places where it touches the field. On a visible field it calls PasswordFieldUtil.maskPassword and switches to the open-eye icon. On a hidden field it sets HideReturnsTransformationMethod and switches to the closed-eye icon. In both cases it then moves the selection to the end of the text. SignupView now holds the main password field as passwordEdit, bound to new_pwd_txt, with confirmPwdEdit next to it. So passwordInput is probably no longer a field on SignupView, and every use here has to point at passwordEdit. The sign-in view still keeps a field named passwordInput, so I won't rename anything there.

The logic itself stays as it is. Only the field reference changes. SignupPasswordToggleListener2 probably handles the confirm field and still needs a look for the same kind of rename. A test should check that tapping the toggle flips passwordVisible, changes the icon, and leaves the cursor at the end of the text. It should also check that the confirm field is untouched.